The performance log details screen always builds its state without asking whether the user may delete the log, so the overflow menu with its delete action is not shown for whoever is allowed to delete. A manager who logs an employee's performance should be able to open that log and delete it. The menu should appear only when deletion is permitted.

Today the view model turns the loaded performance log into state through toPerformanceLogDetailsUiState, passing the company id, the authentication header and the formatted date string. Nothing in that call looks at permissions, so showMoreMenu keeps whatever value the mapper gives it. That value is probably off by default, which is why the delete path cannot be reached. I want the permission rule to live in a domain use case, CanDeletePerformanceLog, injected into the constructor. I then apply its answer with a copy of the mapped state, so the mapper stays a plain projection of the data. I could thread the flag through the mapper's parameters instead, but that spreads permission logic into UI mapping.

Adding a constructor parameter means the Hilt factory also needs the new provider, passed through to newInstance. The use case itself and its rules still need a look. A test should drive the flow end to end: a manager creates a log for an employee, opens its details, uses the ellipsis to delete it, and the backend keeps the note and marks the log deleted.